The test bases keep their own copies of the same helpers: reading the signed-in user's id, following the next started Activity, collecting a view's texts, letting late answers settle. StartTest, the account base and the pay base each carry near-identical versions, and the offer-wall test wires these steps up by hand. The helpers should live in one shared place so tests read alike and a fix lands once.

In OfferWallTest today I read the user id into a local from app().getUser_2().getUser_id() and capture it for the server check. I open the wall with start(AppWallActivity.class, waitForStarted(AppWallActivity.class)), which builds whatever started without checking that the intent really targets AppWallActivity. StartTest and AccountTestBase each define their own follow(), which waits on nextStarted(), asserts the component's class name and then builds the Activity. userId() and texts() are duplicated too, and PayTestBase has its own launch code, refreshUser and settle. The duplication is the problem, not any wrong behaviour. Moving these helpers up into AppTestBase, which every base already extends, is simpler than having one base borrow from another.

Once follow() and userId() come from the shared base, OfferWallTest can call userId() inside its lambdas and use follow(AppWallActivity.class), so it also gains the class check. I still need to confirm that AdsTestBase extends AppTestBase and that its startApp() doesn't clash with the pay base's old @Before method of the same name. That is why the pay one becomes launch(). texts() has one difference: StartTest's copy skips views that aren't shown, while the account copy doesn't. I have to pick one behaviour for the shared version and check that the shelf and account assertions still pass with it. The existing tests are enough to pin this down: the wall still lists two offers and an install still brings the coins to 100.